After a call ends, the recording screen's dialog keeps getting dismissed and restarted roughly every second, because the background call-polling keeps posting that work while no call is active. Once the call is over, the dismiss-and-restart should happen once, and the polling should then stop.

PollingTask runs on a background thread in a loop: it sleeps 1000 ms, then asks activity.isInCall(). If no call is active, it posts a DismissPollingTask to activity.mHandler. Nothing leaves the loop after that post; per the class comment, only an interrupt ends it. So while no call is active it posts another dismiss-and-restart every second, and the handler probably keeps tearing down and rebuilding the dialog over and over.

The narrowest fix is to return right after the post, so the first observation of "not in call" gives exactly one dismissal and the thread exits. A flag checked by the loop condition would also work, but an immediate return is clearer and needs no shared state. The interrupt path stays as it is, so an early cancel still ends the task. I need to check whether DismissPollingTask, or the restart it triggers, starts a new PollingTask when one is needed again, and I need to update the class comment. A test should pin down that once isInCall() reports false, exactly one post reaches mHandler and the run method returns.